The AIHelp support use case no longer builds against the current request, game-config and AIHelp model APIs. It should compile again, pass the same AIHelp app key that initialization uses when updating user info, and open the help screen with the request's config. Until then, in-game support is unusable.

Right now the use case reads three members that probably no longer match their types. Validation returns param.requestCopy. handleUpdateUserInfo builds the user config from gameInfo.aiHelp?.supportKey. handleShowHelp passes request.userInfo.apiConfig to AIHelpSupport.show. The initializer already calls AIHelpSupport.init with help.appKey, so the key the AIHelp config exposes is appKey. Using it for updateUserInfo also keeps init and user updates on the same key. The param carries the request as request. AIHelpApiConfig probably exposes its config through a getApiConfig() function, which Kotlin property syntax won't reach. I'll read each value through the name its type actually has. I won't add requestCopy or supportKey aliases to the models, because that only hides the mismatch.

I'll keep the existing behaviour the same. A missing aiHelp block still falls back to an empty key. Success is still reported without checking what AIHelpSupport returns. Other places need the same kind of fix, such as the init callback now taking no arguments for AIHelp 4.2.6 and the IronSource and login handlers' accessors. Tests should check four things: a valid param comes back as the same request, updateUserInfo receives appKey, an absent aiHelp gives an empty key, and show receives the request's config.